The cache-merging logic in AudioCacheService's mergeCache is hard to read. It checks the same null condition twice, one inside the other, and names the cache it loads from storage "dummy", which hides what the object is. Please tidy it so reviewers can follow it easily, without changing behaviour.

Today mergeCache loads the stored map with getCacheMap(filename) into a local called dummy. It then tests dummy != null and, directly inside that, tests dummy != null again. The inner test can never fail, so the extra nesting only adds indentation and makes a reader wonder whether something else was meant. The name dummy also suggests a placeholder. In fact it is the real cache read back for that filename: it gets the listeners attached, takes over the current cache, and replaces cache.

I'll rename the local to storedCache and collapse the two checks into one. The body stays exactly as it is: listener assignment, the takeOver guard when storedCache differs from a non-null cache, the assignment, registerCache(currentFilename, cache), and the file deletion that follows. Nothing outside this method should need to change. Since the logic is untouched, a test would only need to confirm that merging a stored cache still attaches both listeners, still calls takeOver only when the caches differ and the current one is non-null, and still leaves cache pointing at the loaded map.